The dialog body's LazyColumn builder validates its receiver through an opaque helper, `pw.t_2.g`, and that name says nothing about what it does. The project is moving such null checks onto the standard Kotlin runtime helper so the behaviour reads clearly and stays the same across screens.

In `DialogBodyContent.buildLazyColumn` the first statement passes `$this$LazyColumn` and its name to `pw.t_2.g` before anything is added to the list. Judging by the call shape (a value plus its parameter name as a string), it is probably a non-null parameter check, but the name hides that. Other composables, including ones that build lazy columns or popups, are getting the same replacement: the `g` calls become `Intrinsics.checkNotNullParameter`, and the `c` calls become `Intrinsics.areEqual`. Keeping this file the odd one out would leave the codebase inconsistent.

The fix is a one-line swap plus an import of `kotlin.jvm.internal.Intrinsics`. I keep the same argument and the same name string, so any failure message still names `$this$LazyColumn`. Nothing else in the method changes: option iteration, the last-row custom command field, and the empty-list case stay as they are. No new test logic is needed. Any existing test should only confirm that a null receiver still fails and that normal building still works.